In the equipment screen, the local variable for the cssc4 button is called bcssprimary, and a comment has to warn that the name is misleading. Readers can easily mix up which button is wired to which screen. The variable name should match the button it holds.

Right now cssequipementOne looks up R.id.cssc4 and stores it in a local named bcssprimary. A comment above it admits the mismatch. The name looks carried over from the primary-weapons screen, where the same pattern stores cssak47. The listener's behaviour is fine. Which screen opens is decided only by the id and the intent action, and the shared click player is started in the handler. The trouble is purely readability: anyone scanning the six button blocks has to ignore the variable name and read the id instead.

I'll rename the local to bcssc4 so it follows its id. Once the name is honest, the "despite its name" comment has nothing left to explain, so I'll drop it. I'm keeping the name-follows-id convention rather than inventing something generic, because the sibling screens for primary, secondary and MW2 weapons are getting the same treatment. The comments about the shared player and ActivityNotFoundException stay. The other button blocks in this file probably still need a look for the same kind of mismatch. Nothing observable changes, so the only check needed is that it compiles and that tapping cssc4 still opens the same screen with the click sound.